The QQ and WeChat buttons on the login screen need to behave predictably when third-party sign-in cannot complete. They should insist on agreement to the user agreement and privacy policy first. A failed QQ authorisation should show the auth error and leave the QQ button usable. A device without WeChat should say so. No account should ever end up signed in this way.

The phone-number and password flows in `LoginV2Activity` are already covered, but the third-party buttons `img_qq_login` and `img_wechat_login` are not, and I need to check what their handlers do today. Probably the QQ path disables its button while waiting for the SDK and does not enable it again when authorisation fails, so a retry is impossible. The policy check may also be skipped on one of the paths. The fix belongs in the activity's failure callbacks: show `R.string.auth_error` and re-enable the button there. Disabling the button only around a successful hand-off would not help, because the user needs to retry after a failure. The WeChat path should check that the app is installed before doing anything else.

The test should pin the order. The first tap, before `layout_policy` is ticked, gives the consent toast "请勾选我已阅读并同意《用户服务协议》和《隐私政策》". After ticking, QQ's answer arrives asynchronously, so the test waits for the auth_error toast and then asserts the button is enabled. WeChat shows "当前设备没有安装微信". Finally, `signedIn()` must still be false.